The follow routine in Launcher keeps the simulated clock running for the full 15-second cap whenever the reader still holds a sound object, even after playback has finished. The wait should end once nothing is actually playing, and the closing message should report that accurately.

Today the clock thread in follow advances ShadowSystemClock in 20 ms steps while ms stays under 15000 and reader.snd is non-null. If the reader keeps its player object after playback ends instead of nulling it, the loop runs to the cap and adds up to fifteen seconds of wall time. The final print then says "kept", which says nothing about whether audio is still running. I want the loop to keep going only while reader.snd is non-null and reader.snd.isPlaying() is true.

Checking the state at the first tick is risky, because playback may not have started yet. So I keep an unconditional first 500 ms before the playing check applies. The null check has to come before isPlaying so a released player does not throw. The message changes to "sound released" or "no sound playing". A test should pin down that the run ends early after playback stops, that a slow start still gets followed, and that both messages appear.